The TV/set-top box remote learning screen imports its device-status and message helpers and its activity utilities from packages that no longer hold them, so it no longer builds. It still needs to refresh the brand and model labels on every resume and show errors to the user.

In onResume the screen calls AndroidLifecycle.getDeviceStatus(device6.title). It binds the result to the lifecycle and fills the brand and model labels from the response, so values stored on the device overwrite what onCreate showed from the intent extras. On failure it prints the stack trace and calls AndroidLifecycle.showMessage with the activity and the localized message. ActivityUtils is imported from core.ui.util. Neither location resolves anymore. Both helpers now live in b.g.e.q, and ActivityUtils lives in app.util. The related brand chooser screen is being moved to the current StatusBarUtil, Logger and RxJava call names in the same effort.

I am repointing the imports rather than adding a local wrapper, so the screen uses the project's single helper. The name q is unclear, but its two overloads of a differ in arity: a(String) returns the status stream, and a(activity, String) shows the message. The existing bindLifecycle and subscribe chain stays as it is. I still need to check that every other ActivityUtils call in this file matches the methods in app.util. A test should confirm that resuming after the brand chooser refreshes the labels, and that a failed status call shows the error message.